The lottery number pickers in LotteryButtonListener inflate their dialog layout and look up the NumberPicker using bare integer literals instead of named resources. Nobody reading the code can tell which layout or view is meant. If resource IDs are ever renumbered, for example after a layout or ID is added, these calls will quietly point at the wrong thing or crash at runtime. The compiler will not catch it. I want every resource reference in this listener to go by name, like the related activities, so the dialogs stay correct through resource changes.

Each case in LotteryButtonListener.onClick that opens a picker dialog re-enables activity.generateButton and builds an AlertDialog. It inflates layout 2131427382 and fetches a NumberPicker with findViewById(2131231113). There are three such branches, and all three repeat the same two literals. The numbers are the generated values of a layout and a view ID. They only stay correct as long as the resource table assigns exactly those values, so adding a resource anywhere in the app can shift them silently.

The fix is to reference the generated R class by name. That means R.layout.dialog_number_picker for the inflate calls and R.id.numberPicker for the lookups, plus an import of com.velmetra.luckynumbers.R. The lottery, color and letter activities are getting the same treatment for their own layouts, IDs, drawables and strings, so this file should match them. One option is a local constant holding the literal, but a constant would still drift when resources are renumbered. Only the R reference follows the resource itself. The inflater already goes through LuckyLotteryActivity, so I could also move the dialog construction into a helper there. That is a larger structural change, though, and it is not what this task is about.

Before relying on the names, I need to confirm that res/layout has dialog_number_picker and that the picker inside it is declared with the id numberPicker. If the names differ, the build fails, which is better than a wrong runtime lookup, but the names still have to be right. Nothing else in these branches changes. The minimum values, the comments about the ranges (1..10, 10 below the third number, 10 above the second), and the "Choose" title all stay as they are.

For a test, an instrumented check should open each of the three picker branches. It should confirm that the dialog shows, that findViewById returns a non-null NumberPicker, and that the minimum value is 1 in the two branches that set it. That pins the resource wiring without depending on numeric IDs.